In `TransportList.loadFromFile`, the local variable that holds the `TransportType` web-service proxy is named `tkProxy`. That name reads as a transport-kind proxy, but the variable is used to look up and create transport types while importing a file. It should be renamed so it matches what it holds. The same kind of misleading proxy and criteria names turns up in several other classes, and they should be cleaned up the same way so readers are not misled.

`loadFromFile` gets a proxy with `CurrentProxyFactory.getProxy(TransportType.class)` and casts it to `TransportTypeWSProxy`, but stores it as `tkProxy`. Further down, for each parsed line it searches with `getList` using a `DirectoriesSearchCriteria` description wrapped in asterisks. It takes the first hit, or builds a new `TransportType` from `params[3]` and saves it through `save`. The `tk` prefix suggests transport kind. The surrounding debug message also says "transport kind", which makes the confusion worse. That message text I will leave alone here, since it is logged output and not part of this rename. Renaming to `ttProxy` fits the nearby local `tt`.

This is a pure rename. The declaration and both uses, the `getList` call and the `save` call, change together. Behaviour stays the same, including the reader that is kept in a field and not closed. I am doing the same in other classes: `coProxy`, `mapSourceWSProxy`, `routeSC`, `nDDateProxy`, and a `device` parameter all get names that match their types. A compile is enough to check it, because nothing at runtime should change.